WalletRankActivityInjector and the other activity injectors carry marker annotations that Hilt's processor does not recognise. Their members injection into WalletRankActivity and its siblings is therefore probably never wired into the GroupMarker component. Each injector should be a proper Hilt entry point installed in GroupMarker.

Today WalletRankActivityInjector is annotated with InjectTarget(GroupMarker.class), ClassTarget(topLevelClass = WalletRankActivity.class) and ComponentMarker. These come from packages like inject, origin and entry, and the packages differ from one injector to the next: component, marker, internal, codegen and others. It is unclear what these names are meant to be. Hilt only aggregates interfaces marked with its own InstallIn, OriginatingElement and GeneratedEntryPoint. So the GroupMarker component probably never implements these interfaces, and the cast in the activity base classes would fail.

I'll swap each marker for its Hilt counterpart and keep the same arguments: GroupMarker as the install target and the activity as the top-level class. The interface bodies and inject methods stay untouched. Every sibling injector needs the same edit. ArticleDetailsInjector applies GroupMarker as the annotation, so it probably needs its own look. A test should check that injecting each activity succeeds through the generated component.